A manor info message (BaseManorInfo) sent through standard Java object serialization should come back with the same armids list it had before. Today there is no check that the list survives the trip. Code that caches or passes these objects between processes relies on the list surviving intact.

The wire tests in ProtosWireTest cover the protobuf encoding, for example that packed battleids are read back correctly. Nothing covers the Java serialization path. BaseManorInfo is built fluently with setId and setArmidsList. How its list field behaves under ObjectOutputStream is unclear from here: it may be transient or a lazily built view. I still need to look at how the class stores armids before I trust that it round-trips. Only this test file is touched, so the test either pins down behaviour that already works or exposes a gap for separate follow-up.

I'll write an object with id 7 and armids 1 and 300, read it back with ObjectInputStream, and assert the list equals the original. I chose 300 on purpose: it is above 127, which probably catches boxed-Integer identity or single-byte handling mistakes, matching the values used in the packed test.